In the date-strip cell holder, the public field `week` holds the raw "yyyy-MM-dd" date for the cell, not a weekday, and its doc comment says so. The name misleads anyone reading or using the holder. It should carry a name that matches what it stores.

Right now `bind` copies its `date` parameter straight into `week`, and the class comment explains that `week` keeps the raw "yyyy-MM-dd" string. Meanwhile `dateText` shows the display form from `DateAdapter.formatDisplayDate`. Nothing in this holder ever treats the value as a weekday, so the name is simply wrong. This is part of a wider naming cleanup that also touches other holders and adapters. I'll rename the field to `date` and update the comment to match. Behaviour does not change: the same string is stored in the same place.

Because the field is public, outside readers probably exist. The date adapter, or click handlers that pull the selected day from the holder, likely read `holder.week`. I still need to search the project for every such read and update them in the same change, or the build breaks.

Inside `bind` the parameter has the same name as the field, so the assignment must keep the explicit `this.` qualifier. No new test is needed beyond a compile check. An existing test of date selection should still get the raw date back.